The order list adapter still handles a header view the order lists never use, and quietly ignores null order lists. That hides caller mistakes and makes positions harder to follow. A row's adapter position should simply be its order's index.

Right now `getItem` shifts the position back by one whenever `hasHeaderView()` is true. The class comment also describes the first order sitting at position 1. The image-text and phone order lists never attach a header, so that branch and the comment only mislead. Likewise, `setData` and `insert` skip a null list without a word. A caller bug then shows up as an empty or unchanged list instead of a failure. I want `getItem(position)` to read `mData` at that index directly, and the comment to say the footer follows the last order.

Without the guard, a null list makes `addAll` throw. I still need to check every caller of `setData` and `insert`, probably the network callbacks, to confirm they always pass a list. Tests should check that position 0 returns the first order, and that data inserted after `setData` appears at the following indices.